In FundScreen, setMinuteData and onKeyDown use bare numbers for view visibility and key codes, and comments are needed to explain them. The code should state its meaning directly, so readers do not have to decode numbers or trust comments to understand it.

In FundScreen, setMinuteData calls setVisibility(0) when lines are non-null and setVisibility(8) otherwise. A comment explains that these are View.VISIBLE and View.GONE. onKeyDown switches on case 4 and case 84, with a comment mapping them to KEYCODE_BACK and KEYCODE_SEARCH. The behaviour is correct. The problem is that the meaning lives only in comments, and a comment can drift from the code.

I'm replacing each number with the framework constant it stands for: View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. The comments then shrink to the parts that still carry information: that null lines hide the detail view, and that returning false leaves the event unconsumed. Using the named constants is better than adding more explanatory comments, because the compiler then checks the meaning.

These are compile-time constants with the same values, so behaviour is unchanged and the switch cases stay legal. I still need to confirm that View is imported in this file. KeyEvent is already in use in the method signature. A test should check that null lines hide the view, that non-null lines show it, and that the back and search keys still trigger finish and open SearchStockScreen.